When a user leaves a video editing screen (such as compress) while the FFmpeg preview is still being made, the job's callbacks still fire afterwards. They can touch a dead activity or open the preview screen anyway. Leaving mid-job should quietly drop the result.

Right now VedioCompressActivity starts the compression by subscribing an anonymous RxFFmpegSubscriber to runCommandRxJava and never keeps a handle to it. onDestroy unregisters EventBus and releases the player, but nothing stops the subscription. When FFmpeg finishes, onFinish still posts work to the UI thread on an activity that is already destroyed, and that work probably dismisses the dialog and navigates to the preview.

I'll keep the subscriber in a field, assigned inline where it is subscribed, and call dispose() on it in onDestroy after a null check. The check matters because the user may leave before ever starting a job. Disposing in onPause instead would drop jobs on ordinary interruptions, so onDestroy is the right place. The other FFmpeg screens and the clip base activity share the same pattern and get the same fix. A test should start a preview, destroy the screen, wait until a later FFmpeg command completes, and then assert that no activity was started.